When the edit-profile screen can't load the stored profile, for example because the backend is unreachable, it stays open with empty fields. Saving from there would overwrite the real profile with blanks. The screen should tell the user the profile didn't load and close instead.

Today the profile fetch's onFailure in EditProfileActivity only hides the progress dialog and prints the stack trace. The activity stays up with blank fields, and a save probably sends those blanks back and wipes the stored profile. The fix is to show a short toast ("Profile not loaded") and call finish() in that callback. I could disable the save button instead, but a screen with nothing real to edit has no use, so closing it is clearer. While I'm in this file, the picture upload opens an HttpURLConnection and never disconnects it. I'll wrap the PUT in try/finally with connection.disconnect(), and uploaded will still be set only on a 2xx response.

For the test, I point renvolin.api.url at 127.0.0.1 port 1, where nothing should answer, so the call fails. I clear WebApiManager's cached instance so the new URL is picked up. Then I start the activity and wait until isFinishing is true. That pins down that a failed load closes the screen rather than leaving it open for editing.